The restaurant branches list, the customer's saved places and the store's about info should load through the same cached flow that the schema and settings screens use. Each flow must run to completion after its last value arrives, and must not fail while resuming.

Each resume of these three flow bodies in FetchFlowLambda reads `receiver` and casts it to a non-null `Emitter`. Two are keyed by the caller's `CacheKey?`, and in the first a null key skips the cache read. Another is keyed by `CacheKey.QuateTra`. The `receiver` slot is cleared before the last emit, so on that emit's resume the slot holds null. The non-null cast then fails even though nothing is emitted after that point. The nullable `FlowCollector<Any?>?.emit` extension already applies `!!` only at the moment of emitting. Casting to `Emitter?` is therefore enough: a live collector works as before, and the null on the final resume is never touched. I could stop clearing the slot instead, but the schema and settings flows depend on that clearing, so I keep the pattern and make the read tolerate it.

Several other places change with this. `BranchRepository.branch` and `myAddress` build `FetchFlowLambda` with variants 10 and 11. `RepositoryCallLambda` gets branches 3 and 4 for `getBranches("branch")` and `getBranches("address")`. `StoreRepository.getStoreInfo` goes through `StoreSyncLambda`. The QuateTra type tokens become `ResponseListModel`, and the `emit` doc now says "cache flows". Tests should collect `branch(key)`, `myAddress(key)` and `getStoreInfo` on both a cache hit and a network fetch, including a null key. They should check that each flow emits the expected values and then completes without an exception.